The store item cover binding and its sibling binding classes implement an unclearly named interface, `b2.a_2`, expose the root via `b()`, and look up child views through an unclear `sj.a_2.g` helper with manual casts. They should instead use the standard AndroidX view binding contract (`getRoot()`), so they work with tooling and code that expects ordinary ViewBinding classes and read clearly.

StoreItemCoverBinding currently implements `b2.a_2`. It overrides `b()` to return the ConstraintLayout root. In bind it calls `sj.a_2.g(id, rootView)` for the cover, then the description, then the name, casting each result. It breaks out of the `missingId` block at the first null, so `id` names the first missing view. I want it to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. Lookups should go through `ViewBindings.findChildViewById(rootView, id)`, which is generic, so the explicit casts go away. I keep the lookup order and the `missingId` flow as they are, so a layout missing every view still reports `store_item_book_cover`. The existing comment stays true.

The same swap has to happen in StoreItemNameBinding, RuleDialogBinding, StoreItemBinding and SearchHistoryItemBinding. Any caller that invokes `b()` on these bindings probably needs to move to `getRoot()`, and that still needs a look. The generic lookup still relies on an unchecked cast, so a wrongly typed view still fails with ClassCastException, as the StoreItemBinding comment says. A test should check that bind on a complete layout returns the root via `getRoot()`. It should also check that a layout missing the cover fails naming the cover id, and that one missing only the name fails naming `store_item_book_name`.